Two problems on this screen. The banner ad is never released when the activity goes away, so its resources outlive the screen. The third preview label gets no bottom margin because the margin lands on the second label's params. The banner should be freed when the screen closes, and the third label should be spaced like the others.

The activity builds bannerAdView and loads an ad into it, but it has no onDestroy override. The view is never told to destroy, so whatever it holds lives until the process reclaims it. I'll add an onDestroy that calls bannerAdView.destroy() before super.onDestroy(), the same shape as the other activity that destroys its top and bottom banners. onDestroy runs once per instance, so a recreated activity releases its own banner and builds a fresh one. bannerAdView is probably assigned in onCreate before the ad loads; that is worth confirming, so destroy() is not called on null.

The second problem is a copy slip. In the block for thirdLabelPreview, the code creates params_row_3 and sets its weight, then calls setMargins on params_row_2. The third row gets no bottom px10 margin, and params_row_2, already assigned to its label, gets the margin again. The fix is to target params_row_3. A test could check that thirdLabelPreview's layout params have a bottom margin of px10.